The view-binding classes and the activities that bind views refer to view ids through R.ViewIds, for example in AppCloudSearchBinding's bind method. That is not where these ids are normally reached: id resources live in R.id. Every lookup, @BindView annotation, @OnClick annotation and switch case should use R.id so the project compiles against the standard resource class. Nothing about which views are looked up or how a missing one is reported should change. This matters because the binding code cannot build or run until the references resolve.

AppCloudSearchBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out so the failing id can be reported. The same pattern appears in the other binding classes. The activities and their _ViewBinding helpers pass R.ViewIds constants to @BindView, @OnClick, switch cases and ViewFinder calls. Generated id constants normally sit in the nested R.id class, so R.ViewIds probably does not resolve, or at best points somewhere unexpected. It needs a look whether anything declares it.

The fix I prefer is to reference R.id directly everywhere. I could add an R.ViewIds alias class instead, but that would duplicate the resource table and drift from the layouts. The switch in VideoListActivity.onClick matters here: case labels must be compile-time constants, which R.id values are in the app module. Moving to R.id keeps that case on btn_danmu valid. In this file I keep the existing shape unchanged: the order of lookups, the reassignment of id before each one (the comment already insists on that), and the include lookup for layout_subview_pay that feeds AppSubviewPayButtonBinding.bind. Only the qualifier changes.

Other binding classes and Butterknife-style activities use the same R.ViewIds form, and they all need the same rename. I should search the project for any remaining R.ViewIds before building. For testing, a plain compile is the main check. Beyond that, I would inflate AppCloudSearchBinding against its layout, confirm bind returns non-null fields, and confirm that removing a child still reports the right resource name.